The header drag behavior only works if the concrete behavior also happens to be Material's AppBarLayout.BaseBehavior. It casts itself to that class and reaches into app bar internals to get the drag range, the last nested scrolling child and the settle step after a fling. Since the class is built on our own offset behavior, any real subclass fails on those casts as soon as the user drags or flings the header. Subclasses should be able to store the offset their own way and decide the drag range and the settling after a fling, while drag and fling keep working.

Today HeaderScrollBehavior extends OffsetBehavior, which extends CoordinatorLayout.Behavior. Yet several paths treat `this` as an AppBarLayout.BaseBehavior. The intercept path reads `lastNestedScrollingChildRef` from it to decide whether the header can be dragged. On ACTION_UP and at the end of FlingRunnable it calls `snapToChildIfNeeded` and `findFirstScrollingChild`, and updates the lifted state through `liftOnScroll`, `setLiftedState` and `shouldLift`. The move path casts the child to AppBarLayout and clamps the drag with `-getDownNestedScrollRange()`. The fling also starts from `getCurrentOffset()`. No subclass of this class can also be a BaseBehavior, so each of those casts throws a ClassCastException at runtime. Several of those members are probably not public API of the Material library either.

The fix is to stop borrowing another class's internals and let the subclass supply what only it knows. The class already works this way for the offset itself: `getTopAndBottomOffset` and `setHeaderTopBottomOffset` are abstract. So I add two more abstract hooks in the same style. One is `getMaxDragOffset(V header)`. It returns the lowest offset a drag may reach and goes straight in as the min argument of `scrollChildBy`. The name says "max" because it is the furthest the header can be dragged, but the value is the lower bound and is normally negative. The javadoc has to say that plainly, with minus the down nested scroll range as the example. The other is `onFlingFinished(parent, header)`, which replaces both copies of the snap-and-lift block. That removes the duplicate code and lets a subclass snap, update the lift state, or do nothing. I also start the fling from `getTopAndBottomOffset()`, so it begins at the offset the subclass keeps.

For the nested scrolling child I want a plain public field, `lastNestedScrollingChildRef`, on this class. Subclasses that handle nested scrolling set it, and the drag check reads it without a cast. If it is never set it stays null. The current check already treats a null reference as its own case, and I need to confirm that this case still lets the header be dragged, as the comment "absent or at its top" promises. A weak reference whose view has been collected should act the same way.

I could keep the casts behind instanceof checks, but then a plain subclass would silently lose snapping and range clamping. A separate callback interface would add a second object to wire up for no gain over abstract methods. I update the class javadoc so it no longer claims the BaseBehavior assumption.

AppBarAwareBehavior has the same problem. It casts itself to AppBarLayout.ScrollingViewBehavior for `findFirstDependency` and reads `getDownNestedPreScrollRange` from the app bar. It needs its own `findFirstDependency` that returns the first AppBarLayout among the dependencies, and a subclass hook for the pre-scroll range. Its offset lookup should go through the public `getBehavior()` rather than the `mBehavior` field. Its WindowInsetsCompat import should point at androidx. OffsetBehavior itself has to exist with `setTopAndBottomOffset` and `getTopAndBottomOffset`, and it must keep an offset set before the first layout so the next layout applies it.

A Robolectric test should build a CoordinatorLayout with an AppBarLayout holding one scrolling row, plus a content view under it. It should use a minimal subclass whose `getMaxDragOffset` returns minus the total scroll range, whose `setHeaderTopBottomOffset` clamps, and whose `onFlingFinished` does nothing. The test should check that the content is laid out below the bar. It should also check that a drag moves the bar's offset, that a long drag stops at minus the total scroll range without going past it, and that dragging back never goes above zero. None of this should throw.